When a customer on a prepaid payment arrangement makes a payment, the part credited to the arrangement is wrong. With $100 at a 25% arrangement percent and a $40 cap, the prepay screen sends $40 to the arrangement and leaves $60 for the balance, instead of $25 and $75. The arrangement share should be the stated percent of the payment, still capped at the arrangement amount.

In getAgreementAdjustedAmountTowardsAgreement, when both the arrangement amount and the percent are positive and the percent is below 1, the share is computed as the amount times (1 minus arrangementPercent) and then capped at the arrangement amount. So 25% on $100 gives $75, which the $40 cap cuts to $40. getAgreementAdjustedAmountTowardsBalance subtracts the arrangement share from the amount and so leaves $60, not $75. The percent is being read as the balance's share, while everything around it, including the branch that sends the whole amount (up to the arrangement amount) at a percent of 1 or more, treats it as the arrangement's share. The fix is to multiply the amount by arrangementPercent directly. The capping logic after it, which limits the result to the remaining arrangement amount, stays as it is. The balance method needs no change because it derives its value from this one. I also need to correct the Javadoc on both methods, since it describes the old formula and worked example.

A test should pin down $100 at 25% with a $40 cap giving $25 and $75. It should also cover a case where the cap actually binds, such as $200 at 25% with a $40 cap giving $40 and $160. The percent of 1 or more path and the zero or negative guard should keep their current behavior.